When a user selects some calculation persons in the payroll task's person list and starts a refresh, the refresh still collects updates and deletions for every person in the task. It should update or delete only the selected persons, so that a partial refresh leaves the others alone.

Today showGetRefreshProgress only passes calTaskId and refreshType to the job. CalGetRefreshListTask then walks every hsas_calperson of the task. Any person whose file has no current version goes into delIds, and any person whose version differs goes into updateIds. The selection in billlistap is never read. I want to send the selected primary keys as an optional calPersonIds parameter, and only when something is selected, so the no-selection path stays as it is. In the task I need the calperson id in the query so I can skip unselected rows. I convert the ids through Number to Long because the params may deserialize as Integer.

The skip has to come after currentVersions.remove(fileId), not before. Otherwise an unselected person's file stays in the map and probably gets treated as a new addition. For the same reason, additions are not filtered by selection, since new files have no calperson to select. I'm adding a flow test in CalRefreshFlowTest that selects person 102 and refreshes. It should check that the show params carry updateFileIds [721] and an empty delFileIds, then release the task lock.